The typename-plus-fragment adapters delegate to the shared inspection fragment adapter through `read`/`write`. That adapter is now on the standard Apollo `Adapter` contract with `fromJson`/`toJson`. Those old calls no longer match, so the adapters don't build. Every such adapter, including DorriRexTypenameAdapter, should delegate through the current entry points again, with JSON behaviour unchanged.

DorriRexTypenameAdapter reads "__typename" and then calls `reader.rewind()`, so CarInspectionAdapter parses the same object again from its start. It builds EvaAddToAuctionItem with a `!!` on the typename. On write, it emits "__typename" and then lets CarInspectionAdapter write its fields inline, with no wrapping name. The only problem is that the delegation still calls `CarInspectionAdapter.read` and `.write`, and the sibling adapters being moved to the Apollo `Adapter` interface show those names are giving way to `fromJson` and `toJson`.

I'm only renaming the two calls. The arguments, the rewind ordering and the inline write stay exactly as they are. I could add `read`/`write` aliases on CarInspectionAdapter instead, but that would keep two names for the same thing. This file already uses StringAdapter.toJson, so no import changes look needed here, but that's worth a check.

A round-trip test should pin down three things. Reading still yields the typename plus a fragment parsed from the object's start. Writing still produces flat fields after "__typename". A missing "__typename" still throws a NullPointerException.